The reminder column of the day schedule still reads its settings from the old `Prefs` holder: layout direction, minute height, and the day's start and end hours. Those settings now live in `AppSettings`, and the activity timeline next to it reads from there too. The reminder column should take its scale and visible hour range from the same place. Otherwise, changing the schedule's zoom or day hours can leave the reminder dots and labels out of line with the activity blocks. It also keeps the view tied to a holder that is being phased out.

Right now this reminder timeline view uses `Prefs` in several places:
- The constructor chooses text alignment from `Prefs.isRtl`.
- It sets the default height from `Prefs.minuteHeight.getValue()`.
- `isInLane` and both drawing passes branch on `Prefs.isRtl` to decide whether lanes count from the right edge.
- Each reminder block computes `yPos` by subtracting `60 * Prefs.dayStartHour * pxPerMinute`.
- `setHeight1mDp` sets `visibleRangePx` from `Prefs.dayEndHour` and `Prefs.dayStartHour`.

So the geometry of this column depends on that holder. The activity timeline is moving to `AppSettings` at the same time. If this view stays behind, the two columns could disagree about where the day starts.

The fix is to point each of these reads at its counterpart:
- `AppSettings.scheduleDayScalePref.getValue()` for the minute height.
- `AppSettings.scheduleStartDayHourPref.value` and `AppSettings.scheduleEndDayHourPref.value` for the visible range and the block offset.
- The direction branches read `app.presenter.AppStartup.sInitialized`. That is the same static flag the sibling activity view switches to for its own direction checks. Its name says nothing obvious about layout direction, so I want to check what it actually holds before relying on it.

I am keeping these as direct static reads, the way the sibling view does. I considered passing the values in through the constructor or a bind call. That would change how these views are built and inflated, for no clear gain, and it would make the two timelines differ in style.

The hour values used to be plain fields and now come from a preference's `value`. That means `yPos` and `visibleRangePx` pick up whatever is current at the moment they are computed, rather than a copy kept in `Prefs`. The formulas themselves do not change. `pxPerMinute` still has a floor of 1. The stroke width is still `pxPerMinute / 2` with integer division, so 1 px per minute still draws a hairline. The label-width measurement and `iconHalfSize` do not depend on these settings. Other classes also still read `Prefs` fields for the schedule, and they probably need the same migration. I should also check whether anything else in this file still refers to `Prefs`.

A test should pin down the vertical mapping using the example already in the code comment. With topOffset 20, start hour 8, 2 px per minute and minute 545, `yPos` must be 150. It should also check that `visibleRangePx` equals (end hour − start hour) × 60 × `pxPerMinute` when the hours are set through `AppSettings`. Another check: changing `scheduleDayScalePref` and calling `setHeight1mDp` should rescale both the range and the stroke width. Finally, `isInLane` should be exercised with the direction flag set both ways, to confirm that lane zero lies on the expected edge.